The state page widget that screens use for loading, error and empty states has no single agreed set of parameter names. Each screen passes the button listener, the button text and the message under its own name: `onErrorBtnListener`, `tryClick`, `errorClick`, `retry`, `message`, `textContent`, `errorTip` and others. These calls no longer line up with one widget, so the screens cannot all build against it. I want one consistent way to show an error or empty page, with optional text, image and a retry button. Every screen should then behave predictably, and new screens should have one obvious way to do it.

Today every caller of `showEmpty` and `showError` names its arguments differently. In the ornament fragment alone, the empty page takes `onCliclBtnListener` plus a `message` of "刷新", and "刷新" is really the button label. The error page takes `onErrorBtnListener`, and in one place also `isNetError = true`. Other screens use `errorTip`, `textContent`, `retry`, `errorClick`, `tryClick` and `clickListener` for the same ideas. The names have drifted per screen, so there is no single signature they can all compile against. I am settling the widget on one API and moving every call site onto it.

The error page gets an image, a text, an optional title, `showBtn`, `btnText`, `btnClick` and `isCenter`. The empty page gets `showImg`, an image, `emptyTxt`, `btnText` and `btnClick`. I could keep the old names as deprecated overloads, but with this many variants that would just freeze the mess. Renaming the callers is cheap, and the compiler finds every one. In the ornament fragment, `message = "刷新"` becomes `btnText = "刷新"`, because that is what it meant. `isNetError = true` becomes `showBtn = true`, and the listeners become `btnClick`.

The edge cases are mostly about when a button appears. On the error page the button shows if `showBtn` is set, if `btnClick` is non-null, or if `btnText` is non-empty. Without explicit text it falls back to the default retry string, so `showBtn = true` next to a listener is redundant but harmless. On the empty page the button shows only when `btnText` is non-empty. The ornament empty state must therefore keep passing the "刷新" text, or its retry button would silently vanish. An empty or null message falls back to the default text on both pages. That covers the detail activity, which passes `state.message` as `emptyTxt`. In the family manager dialog, the leading positional `true` now binds to `showImg`, which I need to confirm is the intent.

While I'm in the ornament fragment, the accessors it uses on the result and item types also need to line up. Those are `isRefresh()`, `isPull()` and `sel`, which become `isRefresh`, `isPull` and `isSel`. Elsewhere the mine screen goes the other way, from `isSuccess` to `isSuccess()`. I still need to check how those types actually declare each member so every call site matches. The mine screen also picks up the renamed notice dialog fragment. Other screens probably have similar call sites, and the build will surface them.

Testing should pin down the visible behaviour rather than the names. `showSuccess` hides the view. `showError` with only `btnClick` shows the default retry label and invokes the listener on tap. `showEmpty` without `btnText` shows no button, even when a listener is passed. `showEmpty(showImg = false)` shows no image. A null or empty text falls back to the default string. For the ornament fragment, an empty first page should show the empty state with a "刷新" button that calls `queryInfo`. An empty later page should report a load-more failure instead.